One test in the playlist preview tests repeats, by hand, the steps for starting the preview and stopping the covered generate screen, after it confirms the deletion warning. The existing helper does the same steps, but only as part of tapping Generate. The test should share those steps, so that the activity lifecycle handling lives in one place.

Today `generate()` clicks `R.id.buttonGenerate`, takes the next `PlaylistPreview` from `App.next`, then calls `controller.pause().stop()`, because the preview covers the generate screen and Android stops it. The warning test can't use that helper. There, Generate raises a deletion warning first, and the preview only starts after the positive button. So that test copies the same two steps inline and then clicks `buttonGeneratePlaylists`. If the lifecycle handling ever changes, the two copies can drift apart.

I'll split the helper. A new `preview()` holds the "start the preview, stop the covered screen" part and keeps the doc comment, reworded to say the preview is the one Generate asked for. `generate()` becomes a click followed by `preview()`. The warning test then clicks through the dialog and calls `preview()` directly. I don't want to give `generate()` a flag for the dialog case, because the click and the confirmation belong in the test itself. Behaviour stays the same: the test still expects only `B.m3u`, `M.m3u` and `keep.txt` to remain.